When a review sync fails because of a network problem, the pending reviews are thrown away as if they had been synced, so they are lost. Only client or server rejections should drop the reviews; network failures should leave them stored so a later sync can retry.

Right now `call` in `SyncErrorHandler` treats three kinds of failure the same way. If the error is a network error, a client error or a server error, it calls `removeReviews` on the sync data manager for the user, key and values, and returns `Observable.just(null)` so the stream carries on. Treating a network error this way is the bug. A dropped connection means the server never got the reviews, yet we delete them locally. There is a second problem: the `(RespException)` casts only run when the error is not a network error, so they work only by accident of the short-circuit order.

The fix is to require that the error is not a network error and that it is a client or server error. Then a network failure falls through to the else branch, which probably keeps the reviews for a retry. Two things still need a look. First, whether anything other than a network error could reach the casts without being a `RespException`. Second, what the else branch actually does. Tests should check that a network error leaves the reviews in place, and that 4xx and 5xx responses still remove them and continue the stream.